The error SDT's Code property no longer takes a long. Every procedure that builds an error still casts its literal code to long before setting it, so these call sites probably no longer compile. They should build again with the same codes and messages.

Here, when the e-mail is non-empty and fails the gamisemailregexp check, the procedure creates an SdtErrorSDT and sets code 62 through setgxTv_SdtErrorSDT_Code with an explicit (long) cast. It then formats the message from gxdomaingamerrormessages.getDescription using the code it reads back, and adds the error to AV9Errors. The setter's parameter is probably narrower than long now, and Java will not narrow a long argument without an explicit cast. Writing a different cast would tie each call site to whatever the new type is. Passing the bare literal lets the constant convert on its own. Every code in these call sites is a small constant, so nothing is truncated.

The same edit is needed at every call site that sets a Code with a long cast. That includes the other GAM procedures and importrepository. Reading the code back into getDescription should still work, because a narrower integer widens implicitly, and the existing (long) casts on that read in gamgxoauthauthentication stay harmless. The build must be checked for any site that still passes a long variable rather than a literal. A test should check that an invalid e-mail still produces exactly one error with code 62 and the formatted description containing the address.